Several classes carry lint noise: redundant casts in the drag view's coordinate math, single-use temporaries, unused locals such as an intent and an image view that are built and never used in the custom button activity, and the imports that only those locals need. This clutter hides real warnings. The code should be tidied while lamp values, positions and analytics events stay exactly as they are.

In DragView the start point is computed as an integer half of the measured width and then cast to float. Dropping that cast keeps the same integer division, so the value is unchanged. The comparison and the xFactor math cast halfWidth and x minus halfWidth to float. Those casts only do nothing if halfWidth or x is already a float. The xFactor expression needs the most care: if both were ints, removing the cast would turn it into integer division and silently change the lamp values. I still need to confirm the declared types before I drop those casts. The Point returned from the conversion method can be returned directly.

Elsewhere, TrackingService keeps a long that is used once and can be inlined, because the int widens to long in setValue. CustomButtonActivity creates an Intent and an ImageView that nothing reads, so those and their imports go. A quick check should confirm that the same a/b inputs and touch coordinates still give the same lamp point and Point values.